Logging in or registering saves the account to storage, but the running app keeps its old idea of the user until it restarts. Screens that read the current user, such as feedback prefilling name and email, miss the new account. Saving an account should make it the app's current user at once.

Right now User.save only writes the name, auth token and email into DataStoreEditor. Whatever FonApplication holds as its user (read through getUser_2) stays as it was, so anything that asks the application for the user sees a stale or empty account after login. The cleanest fix is to have save also rebuild the User from what it just stored, via init(context), and hand it to FonApplication.setUser. Then every caller of save updates the in-memory user, and no login or register screen has to remember a separate step.

FonApplication.getInstance() can be null, probably in some test or early-start paths, so I guard for that and leave storage-only behaviour there. I also document on save that it makes the account the app's user. A test should call User.save and then open FeedbackActivity, checking that the name and email fields show the saved values.